The feedback handlers for thumbs up and thumbs down in the Now Assist context menu no longer line up with the UI state and analytics API used elsewhere. The sheet's loaded-and-ready state and the analytics scope keys have been reshaped. This file still casts to and builds the old bottom-sheet item state, and it still reads scope keys through the old accessor, so it does not fit the rest of the module. Tapping feedback should keep working as before: toggle the item's feedback, report the tap with the same scope entries, and keep the current text selection.

Today handleThumbsUp and handleThumbsDown each read stateFlow.value and cast it to UiState.BottomSheetState.Items.Show. A comment notes that this throws unless the sheet is showing items. Each handler then toggles the tapped item's feedback: Reset if it was selected, otherwise Accepted or Rejected. It fires NOW_ASSIST_CONTEXT_MENU_FEEDBACK_BUTTON_TAPPED with THUMBS_UP, THUMBS_DOWN and REFINE_ACTION entries, and writes a new Show state that replaces only the item at action.index.

The need comes from the surrounding code moving on. ClearSelectionUseCase now checks for UiState.Content.Loaded and builds UiState.Content.Loaded.Ready from input, items and textSelection. ProcessActionUseCase tests against UiState.Content in place of BottomSheetState. Elsewhere ScopeKey entries are read through .key and event names through EventName...value. The old BottomSheetState types and ScopeKey.value probably no longer exist, so this file has to follow.

I'm doing a direct rename rather than anything broader. The cast target becomes UiState.Content.Loaded.Ready. That is the specific ready state, not the Loaded parent, because the handler rebuilds exactly that state and the parent may cover other sub-states. The constructor gets the same three positional arguments: action.input, the list with one item swapped, and currentState.textSelection. I checked that ClearSelectionUseCase builds Ready with input, items and textSelection. It passes them by name, though, so I still need to confirm the declared parameter order before I rely on positional arguments here. Event names keep using EventName...value, which matches the other use case. Only the scope keys switch from .value to .key.

On edge cases, the cast still throws when the state is not Ready, just as it did with Show. That mirrors today's contract, and changing it would alter behaviour, which this work does not aim to do. The ordering stays the same too: analytics fires first, then the UI state updates before the network call, so the toggle shows at once. The mutual exclusion between thumbs up and thumbs down stays in the item copy logic, which I'm leaving alone. Other callers that still mention BottomSheetState or ScopeKey.value, and any tests that build the old state, need a look.

A test should start from a Ready state with several items and a text selection. It dispatches ThumbsUp at an index and asserts three things: the new state is Ready, only that item's feedback changed, and input and textSelection are carried over. It also checks that the analytics map uses the .key strings with THUMBS_UP equal to !selected and THUMBS_DOWN false. A mirror test covers ThumbsDown. Another test checks that a second tap with selected true resets the feedback.